The web view screen's success state and its builder carry cookies as `UrlCookie`. The cookies use case in the common cookies package works with its own cookie type. The screen should hold cookies in that shared type so it matches the use case and the types stay consistent.

Right now `MyWebViewViewModel` holds its cookies as `List<UrlCookie>` in two places. One is the `cookies` field of `ViewState.Success`. The other is the `cookies` parameter of `createSuccessState`. Meanwhile it already injects `CookiesUseCase` from `zentalio.consumer.common.cookies`, and that package has a `Cookie` type. That type is probably what the use case hands back now. I'll switch both signatures to `List<Cookie>` and import it. Keeping `UrlCookie` and mapping at the boundary would only add a conversion layer for no gain.

Other places still need a look. Anything that builds the success state or reads `cookies` from it has to accept the new type. The fragment or WebView code that writes cookies into the cookie manager probably relies on fields of `UrlCookie`. If `Cookie` names or formats those fields differently, that code breaks at compile time or, worse, sets cookies wrongly. `UrlCookie` may end up unused and could be removed once nothing references it. A test should check that the cookies from the use case reach `ViewState.Success` unchanged, and the empty-list case too.